View and context helpers are scattered across two differently named ContextUtils classes, one in the app's utils package and one in an environment library, plus call sites that use different names for the same activity lookup. Callers should reach these helpers through one consistent utility so usage is predictable.

TabSwitcher imports com.zenritec.recite.utils.ContextUtils and calls ContextUtils.isInvalid(context) in two places. When the context is invalid it returns entry.fragment without committing a transaction, after selectedTab has already been set. Elsewhere in the project, callers mix ContextUtils.findActivity, getActivity and getAppCompatActivity for the same lookup. Others use com.torlalin.enviornment.common.ContextUtils, which has a similar name but lives in another package. This makes it hard to tell which helper a file really depends on.

I'm consolidating onto ViewUtils, so here I switch the import, both isInvalid calls and the comment that names the helper. The early-return behaviour and the comment about a possibly null fragment stay the same. ViewUtils.isInvalid probably needs to keep the same semantics as the old check, and I still need to confirm that. Other callers need matching edits, some using plain Java replacements such as Objects.requireNonNull. A test should check that an invalid context still returns entry.fragment, commits nothing, and still sets selectedTab.